The keyboard handler calls the input method manager and window with bare integers: 2 for the show flag, and 4 for the soft input mode. Nobody reading the code can tell what those numbers request. They should be replaced by the platform's named values, with no change in behaviour, so the keyboard logic can be understood and maintained safely.

Right now the open path requests focus on the view and triggers the preview event. It then calls showSoftInput with the literal 2. If that returns false, it falls back to setSoftInputMode(4) on the activity window. The toggle path calls toggleSoftInput(2, 0). The value 2 is InputMethodManager.SHOW_FORCED and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I'll use those names. That means importing WindowManager. I'm keeping the trailing 0 in toggleSoftInput as it is, because it is the hide-flags argument and reads plainly enough. The same cleanup is happening for the API-level check in the image tools, where 28 becomes Build.VERSION_CODES.P.

The aim is pure readability, so the values must stay identical. I'm deliberately not switching to SHOW_IMPLICIT or other flags, even though SHOW_FORCED and toggleSoftInput are deprecated on newer platforms. Changing that would alter how the keyboard behaves and deserves its own look. Since the constants compile to the same integers, no new test is needed. An existing check that the keyboard opens and toggles from a focused view should still pass unchanged.